FavesDatabase is hard to read because of its names. The stored Context field is called just `c`, and inside getSawStatus a local Cursor, also named `c`, hides that field. In the same method, `sawStatus` holds a column index while `sawStatus_v` holds the value that gets returned. Rename these so each name says what it holds. Behaviour should stay exactly the same: the same saw-status string for every URL, and "NotInList" when there is no match.

Today the class keeps its Context in a field named `c`. The constructor sets it, and open() passes it to FavesDbHelper. getSawStatus then declares a local Cursor, also called `c`, which hides that field for the rest of the method. In the same method the int from getColumnIndex(isSawColumn) is named `sawStatus`, and the string the method returns is `sawStatus_v`. A reader has to stop and work out which `c` is meant and which "sawStatus" is the real status. I'll rename the field to `context`, so the constructor and open() read naturally and the Cursor can keep the short `c`. The column index becomes `iIsSaw`, after the column it points at. The returned string takes the plain name `sawStatus`.

One alternative is renaming the cursor instead of the field. That would leave the vague one-letter field in place, so I rename the field. Nothing else in the method changes: the query, the loop in which the last matching row wins, the "NotInList" default, and close(). The field is private, so no other code should depend on its name, though a quick search for `.c` uses is still worthwhile. The existing saw-status test should keep passing unchanged. It should cover a URL with no rows returning "NotInList" and a stored URL returning its isSaw value. I'll also clean the "Job N" wording out of the test class comments.